Tests can't yet cover the Facebook task: tapping "Go" leaves the app for the Facebook page, and the claim button should appear once the user comes back. The test host gives no way to send the main screen to the background and return it, so that flow stays unverified.

Right now `startMain` builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, keeps only the activity from `get()`, and returns it. The `ActivityController` is thrown away. Without it, a test has no way to drive the pause and resume that Android performs when another app (here the Facebook page) comes to the front and then leaves. The app probably checks for the like when it resumes, so that step has to be reproducible.

I'll keep the controller in a `mainScreen` property, a `lateinit var` whose setter is private so tests can't replace it. `startMain` still returns the activity, which means existing callers don't change. I prefer this to a dedicated pause/resume helper, because tests get the real lifecycle calls. One edge case: `mainScreen` is only set once `startMain` has run, so using it earlier throws. The test should log in a Facebook token and tap Go on "Like our Facebook page". It should assert that the started intent carries the page URL, then call `pause().resume()` and wait for the get-reward button to become visible.